The question-search test only pretends to be the camera screen. For a photo of printed text it calls the recognizer itself, stores the result and the path in the shared view model by hand, and then opens the answer screen. It never checks that the camera screen in mode 3 sends its crop to OCR, opens the AI answer screen when words come back, or shows 识别失败 and stays put when none do. That test should drive the real camera screen end to end, with crops that can hold either a real image or nothing.

Today the camera scanning test has private helpers. `open` builds a `CameraScanningActivity` with an optional index. `crop` checks that uCrop was started with the expected input URI and request code 5, creates the output file, and returns RESULT_OK pointing at it. `cropTaken` makes a temp "taken" file, calls `startCrop`, and hands off to `crop`. The camera, READ_MEDIA_IMAGES and READ_MEDIA_VIDEO permissions are granted in a `@Before` method, so they only exist for tests inside this class. The crop output is always an empty file. That is fine for the flows here, which only check which screen comes next and which paths land in the view model.

The question-search test needs the same driving for mode 3, and it needs the crop to contain pixels that OCR can read. At the moment it gets around both gaps by calling `RecognizeService.recAccurateBasic` directly and filling `getScanningPaths` and `getOcrResult` itself. So the camera screen's own handling of the OCR result is never exercised. The obvious fix is to reuse the camera test's helpers rather than copy them into the other test, because copying would give a second, drifting version of the uCrop contract.

So I make `open`, `crop` and `cropTaken` public static. I move the permission grant into `open`, because an outside caller never gets the `@Before` hook. That leaves the `org.junit.Before` import unused, so it goes. `crop` and `cropTaken` gain a `File photo` parameter. When it is non-null, its bytes are copied into the output file after `createNewFile`. The copy needs REPLACE_EXISTING because the file already exists by then, and `createNewFile` stays asserted so the output path is still checked to be fresh. When it is null, the output stays empty as before. I considered an overload that keeps the old signatures, but passing null at the few existing call sites is plainer and makes the "empty crop" case visible where it is used.

On edge cases: granting permissions on every `open` should be harmless, and probably idempotent on the shadow application, since tests here open only one activity each. An empty crop is exactly the case the question-search test wants for the failure branch: a picture with no words. Both crops in that test go through the same activity instance. That relies on `startedForResult` seeing the second uCrop start after the first result has been handled, so it is worth confirming that `startCrop` can run again after a failed recognition.

Every existing call in the camera test passes null: the picker crop, the ID card front, back and page, and the mode that leads to DAANOpenCvActivity. Their assertions do not change. The question-search test drops its Gson, `OcrResultBean` and `RecognizeService` imports and its private `recognize` helper. It imports the camera test and `shadowOf`/`assertNull` instead.

The new test should pin down two things. First, in mode 3 an empty crop produces a 识别失败 toast and no started activity. Second, a crop holding a rendered "What is 12 plus 30" image leads, once OCR finishes, to a started activity and a view-model OCR result whose first word entry is that sentence. The next screen is then a `DAANCameraAiActivity` that renders the text. OCR is asynchronous, so both outcomes have to be waited for rather than checked straight away.